After a follow action completes in the talker category list, the row's refresh goes through an opaque `e_2.a` helper imported from the multitype package. Nobody can tell what it does or whether it refreshes the right row. The follow button should visibly update the talker row that was tapped, in a way anyone reading the binder can follow.

Today `TalkerItemBinder` reads `holder.item` and calls `onFollow(talker)` with a callback. Per the comment, that callback runs only when the handler calls `onAttentionFinish`. Inside it, the code calls `e_2.a(this@TalkerItemBinder, holder, talker)`. That name is unclear. It hides what actually happens after a follow, and it ties the binder to a helper nobody can reason about. What the row needs is a rebind, so the fresh follow state shows. I'll ask the binder's `adapter` to `notifyItemChanged(holder.bindingAdapterPosition)` directly and drop the `e_2` import. I'm using `bindingAdapterPosition` rather than an absolute position because the items sit inside a composite index adapter with headers.

One edge case: if the row is removed or rebound before the callback fires, the position could be `NO_POSITION`. That probably needs a guard, and it needs a look. Other files in this change also rename click hooks to `onBeanClick` and switch to the new add-item helpers. So subclasses and callers of `TalkerItemBinder` need checking. A test should confirm that finishing a follow rebinds only the tapped row.